On the digital voucher purchase approval screen, the voucher's free text is written through the binding field named for the customer email. Once that field really refers to the sender email view, the greeting would overwrite the email. The free text should appear in its own view and leave the email alone.

Today the fragment checks that `getCreatePaymentForVoucherData().getFreeText()` is non-null and non-empty. If it is, it makes `binding.customerEmailText` visible and sets the text on it. That only lands in the right place because the binding mapped `customerEmailText` to `textView3`, which is the `free_text` view. Several other named fields were also pointing at the wrong views, and the generic `textView2` field held the payments description view.

The binding is being corrected so each named field holds the view its name says. `freeText` now holds the `free_text` view, and `customerEmailText` moves to the sender email view. If the fragment is left as it is, the greeting would overwrite the customer's email. So the fragment has to target `binding.freeText`. That is better than keeping the old name, which would silently depend on a mismapping.

When the free text is null or empty, the view should still keep its layout visibility, and that behaviour does not change. Other callers of `customerNameText`, `customerPhoneText`, `receiverEmailText` and the rest probably shift views too, and they still need a look.

A test should pin down two cases. With free text present, `freeText` is visible with that string and the email view still shows the email. With free text empty, `freeText` is left untouched.